The editor helper that runs whenever an entity's depth changes is named as if it turned tilt into spin. Its call sites show it follows z updates, so the name misleads readers. It needs a name that says what it does, with behaviour unchanged.

Every call to applyTiltToSpin comes right after an entity's z field is set. That happens on reset and restore in EntityUpdatedData, and in DebugEntityEditor after drag, the z keys, the prompt and duplication. The helper only acts on DecorationImage instances, so it is probably a depth-driven visual adjustment rather than anything about tilt or spin. Renaming it to applyDepthParallax makes each call read as "z changed, refresh the depth effect". I keep the logic the same. I also considered a comment or a wrapper that keeps the old name, but that would leave two names for one concept. A clean rename is simpler.

Since the method is public static, I still need to search the project for any other callers besides these two files, or the build breaks. While in DebugEntityEditor, I rename importEntity's parameter from obj to paths, because it holds file paths. That is also purely cosmetic. No behaviour changes, so compiling is the main check. An existing test that resets or restores an entity with a different z could confirm the depth effect is still applied.